In the stock count screen, if a user types a count for an item and then clears the field, the old count stays in place and the item is still submitted. A cleared field should mean "not counted", so that item should no longer be sent when the count is saved.

Right now afterTextChanged in StockCountAdapter logs the click through CountUserClickAPI.saveUserEfficiency. It then parses the text into item.count_num only when the Editable is non-empty. Partial input like "." or "-" throws NumberFormatException and keeps the previous value. When the field is emptied, nothing happens, so count_num keeps whatever was typed last. The existing comment even says so. Typing "7" and then deleting it still leaves 7, and the item gets sent. I'll add an else branch that sets count_num to 0 when the text is null or empty. Unsent items probably default to 0, so resetting to 0 should put the item back in that state. The submit filter likely keys off a non-zero count, but I still need to check that. Partial input stays as it is, since that is mid-typing. The test should type "7" into a second row, clear it, and check that the saved stockProduct payload contains only the row set to 58.